Several list tests each find and click the load-more row at the end of a list in their own way. This test hard-codes the row at position 10, scrolls and lays out by hand, and the finders differ between tests. Every test should reach that row the same dependable way, so the suites stay consistent and less brittle.

This test waits for ten rows and stops the server. It then scrolls to position 10, takes it to be the load-more row, and inside its wait calls layout(list) and reads findViewHolderForAdapterPosition(10). After restarting the server it clicks that same holder again. Position 10 only holds while the first page has exactly ten items. The click also fetches the holder again without checking whether it is still bound. ForumJobsTest already has a private lastRow that scrolls to getItemCount() - 1 and waits until a holder exists. ListPartsRulesTest has its own version of the same lookup, and CarSeriesDetailActivityTest reads the row through SelectCarJobsTest.row at a fixed position 10.

So I'm moving that helper into Ui as a public static lastRow and using it everywhere. Then no test needs the hard-coded index or the manual layout before reading the row. The test should still check that the row says "加载失败，点击重试" while the server is down. It should also check that tapping the row after the restart brings the list to 14 rows.